Using a tank block item in the air, or aimed at a normal solid block, misbehaves. The use handler always shifts the hit position up one block, even when the target is not a fluid source or nothing was hit at all. The item should pass when no block is targeted. The upward shift should apply only when the hit block actually holds fluid. Non-fluid targets should be handled at the spot actually hit.

Right now `m_7203_` ray-traces with `ClipContext.Fluid.SOURCE_ONLY` so fluid source blocks can be targeted. It then moves the hit up with `m_82430_(m_82425_().m_7494_())` and hands the moved hit to `super.m_6225_`. It does both every time, without checking the hit. If the trace misses, the result is probably a miss-type BlockHitResult, and we still build a UseOnContext from it and try a placement. If the target is an ordinary solid block, the position is still moved up. The fluid handling was meant only for fluid sources, but it runs for every hit.

I'll return PASS with the held stack whenever `m_6662_()` is not `HitResult.Type.BLOCK`. I'll also check `level.m_6425_(pos).m_76178_()`. When the fluid state is empty, I use the original hit unchanged. Otherwise I shift up as before. This is narrower than a larger rewrite and keeps the existing call into the superclass, so the PASS override is still bypassed as the comment says. Tests should cover three cases: aiming at air gives PASS with no placement; aiming at a solid block places against the hit as-is; aiming at a fluid source still places one block up. The comment needs to say that only fluid hits are moved, and `HitResult` needs importing.